The shared test helper that the screen tests use has an unclear name, `PartT`. It routes an intent type to a screen, waits for the shown fragment, finds rows and buttons by their text, and signs a user in. Someone reading a test such as the articles test cannot tell from `PartT.route` or `PartT.shown` what the call does or where it belongs. The helper should carry a name that says it is for routed screens, and every test that uses it should switch to that name. The tests' behaviour and assertions stay exactly as they are.

Today the articles test builds a Bundle, calls `PartT.route("intent_article", args)` and hands the result to `Screens.launch`. It then uses `PartT.shown` to get the `ArticleFragment` or `ArticleDetailFragment` and `PartT.row(...).performClick()` to open an article. The trade, gift center and voucher tests lean on the same class in the same way, and also call its `signIn` and `button`. The class holds helpers for screens reached by an intent type, but its name says nothing about that. That is the whole need: these are readability fixes, not behaviour fixes.

I am renaming the class to `RoutedScreens` and keeping every method name and signature: `route`, `shown`, `row`, `button` and `signIn`. Other options come to mind. I could fold these helpers into `Screens`, since the tests already use it for `launch`, `texts`, `find` and `settle`. Or I could give the methods new names. Both would mean rethinking the call sites and risk changing what the tests do. A plain class rename keeps each call a one-token swap, so a reviewer can check it by reading alone. Folding into `Screens` would also blur the line between generic view helpers and the route-specific ones, which probably have their own setup.

In this file only the call sites change. The launch of "intent_article", the tab check for 新闻 and 攻略, the row click on 星海远征新版本上线 and the read counted as 11 clicks all stay. So do the search and the detail opened for a game that is gone. The renamed class itself must be created or moved, and every other test that still says `PartT` has to follow. That includes the trade, gift center and voucher tests, and probably more that I still need to find by searching the test sources. Any imports or comments that name `PartT` need updating as well.

No new test is needed. What pins the rename down is that the whole suite still compiles with no reference to `PartT` left, and that each test keeps passing with the same assertions. If any test changed outcome, that would mean the helper's behaviour was altered by accident.